The `UserAddlistener` callback methods are misspelled: `sucess` and `falid`. Every implementer in the registration and password-reset screens has to copy these typos, and they make the API look sloppy and hard to search for. The callbacks should be spelled `success` and `failed` everywhere, with no change in behaviour.

Right now RegistActivity implements `UserAddlistener<ResponseUserAdd>` twice as anonymous classes: once for `getCode` with the SMS template and once for registration. Each overrides `sucess` and `falid`. ForgetActivity does the same for its code request and password reset, and one of its comments also names `sucess`. Because these are `@Override` methods, I can't rename them in one activity alone. The declarations in the `UserAddlistener` interface have to change too, as must every place that invokes them, probably inside `UserAdd`. Otherwise compilation breaks. That keeps the fix atomic across files.

I am renaming rather than adding correctly spelled methods next to the old ones. With both names on the interface, every implementer would have to implement four methods or rely on default methods that route to the old names, and that keeps the typo alive. The method bodies stay untouched: toasts, `startTime`/`stopTime`, the null check on `u`. I'll grep for any remaining `sucess`/`falid` usages, including comments. The compiler plus `@Override` is the real check here. A test could still confirm that the success and failure paths each reach the right callback.